Storage-access-framework file operations misbehave. Creating a folder fails when any of its parent folders is missing. Moving a file into another folder on API 24 and later keeps the old name instead of the requested one. A copy whose destination cannot be opened seems to succeed. If a replace fails after the original is gone, the temporary copy is deleted as well, so the data is lost. All four need fixing so that callers can trust the results.

Right now `mkdirs` in SafFile takes `getParentFile()` and calls `createDirDocument` on it directly. If the parent does not exist, that can never succeed, and `exists()` just returns false. The simplest fix is to recurse: when the parent is missing, build a SafFile for it and call `mkdirs` first. That walks up to the nearest existing ancestor and creates each level on the way down. In `renameTo`, the API 24+ path uses `moveDocument`, which keeps the source name. So when the names differ, I follow a successful move with `renameDocument` on the moved file, which sits at `dest.getParentFile()` under the old name. The test should check that both folder and name end up correct.

In the copy routine, when the branch that opens and writes the destination is not taken, nothing currently signals failure. I throw `FileNotFoundException` so the caller sees it. The catch block deletes `to_temp` without any condition. That is wrong for a replace where the original `dest` has already been deleted, because the temporary document then holds the only copy. It could also fail if `to_temp` is null. So I delete the temporary only when it is non-null and `dest` still exists. Tests should cover nested mkdirs, a move with a rename, and a replace that fails after the delete and still leaves the data recoverable.